The remote-intent service and the other messaging consumers declare their message-receiving and message-sending dependencies with types whose names (zzaqu, zzaqw) say nothing about their role, and the capability name is fetched through an unclear accessor. Anyone reading or wiring these classes has to guess what each dependency does. I want these dependencies to carry descriptive type names everywhere they are used, with no change in behaviour.

Right now OpenRemoteIntentService injects messageClientReceiver as zzaqu and dataClient as zzaqw. When no nodeId is given, it gets the capability string from zzue.zza.zzb() and hands it to capabilityManager.zzb. One or both of these types appear in FactoryResetController, IncomingCallBridge, AuthRequestReceiver, TimeSyncMessageListener and the members injectors. A typealias in this one file would only help here, so I am renaming the types themselves to MessageClientReceiver and MessageSender and updating every consumer. That includes call sites such as AuthRequestReceiver, which should use addListener instead of zza.

The injectors cast provider results to the field types, and their comments say a mismatched binding fails at injection time. So each cast has to name exactly the type of the field it fills. RemoteIntentServiceInjector still needs a look: its casts and its entry point must line up with the service's fields and with the RemoteIntentService interface. For the capability, I am reading zzue.zza.name. That is probably the constant's own name, and it only stays correct if it returns the same string zzb() did. A test should confirm that a request with a null nodeId queries the same capability string as before, and that injecting the service sets both messaging fields without a ClassCastException.